The home screen can crash on a failed network call. This happens when the error carries no message, because the failure handlers force that message to be non-null. It also breaks when the fragment is destroyed while a request is still running: the callback is then skipped, and the loading dialog for the bulletins stays open. A missing message should show a generic error toast, and no dialog should outlive the screen.

The home fragment has three Retrofit onFailure handlers: the news list, the dialog-driven request and the graph. Each one calls toast(t.message!!). A Throwable's message can be null, so the assertion throws inside the callback and takes the app down. The fix is to fall back to "Something went wrong" with the elvis operator. I prefer this to skipping the toast, because the user should still learn that the load failed. The progress views are hidden before the toast and stay as they are.

The second problem comes from the guard. onDestroy clears isVisible, and every callback checks isVisible == true, so a reply that arrives after destruction is dropped. That includes its setDialog(false), which leaves the dialog showing. Keeping the guard and closing the dialog in onDestroy itself fixes that. I'd do the same in the sibling fragments for consistency. Removing the guard is not an option, because the callbacks touch views that may be gone.

I still need to check that setDialog(false) can safely be called when no dialog is showing. A test should cover a failure with a null message, which should give the generic toast and no crash. It should also cover destroying the fragment while a request is in flight, after which no dialog should remain.